The form designer's editor panel only reacts to a few toolbar commands: save, close, run and debug, search, and compare. There is no way to create a new form, event sheet or subroutine from the designer. There is also no way to open a stored one, save a copy under another name, print the scripts, run a form in the browser, or reach help and an About box. I want all of these to work from the toolbar, with sensible enabling while a form is running, so the designer can be used end to end without leaving it.

Right now `actionPerformed` in `EditorPanel` dispatches only a handful of commands: save, close, run, the debug and find commands, and compare forms. `updateActions` enables only Save, Close, Run, Stop, Search and Replace and the like. The toolbar already lists "Run in Browser" and "Print", but this panel has no branch for either command, so those buttons probably do nothing here. I still need to check whether anything else handles them. New, Open, Save As, Help and About are absent from both the toolbar and the panel. I am also extending the toolbar with those groups. It will show the button names and wrap its rows, and it will register a `SaveAsAction` if the manager lacks one. The panel must therefore answer each of these commands.

`saveCurrent` currently does two things. It first pushes the selected editor's state into its object, by calling `updateForm`, `updateEventSheet` or `updateScript` depending on the editor type, and then it saves. Print and Save As need that first step without the save. So I am splitting it into `updateCurrent` and having `saveCurrent` call it, which keeps save behaving exactly as before. I could duplicate the editor-type switch in each new handler, but then a fourth editor type would need three edits.

For creation I am adding a small table of kind names: "Form", "Event Sheet" and "Subroutine". I am also adding a static `createObject(kind, name)` that asks the default server's event-sheet, subroutine or form manager for a new object. Anything that is not one of the last two kinds falls through to a form. New asks for the kind and the name, and a cancelled dialog or a blank name does nothing. Open asks for the kind and fetches the stored objects through the matching manager with `FormFilter`, `EventSheetHolderFilter` or `SubroutineFilter`. When the list is empty it says so instead of showing an empty chooser. Save As only applies to `Keyed` objects. It ignores a cancelled, blank or unchanged name. Otherwise it updates from the editor, creates a fresh object of the same kind and copies the form, event sheet or subroutine content into it. It then saves the copy with `SaveWithCUDSupport(null, null)` and opens it. The final branch of Save As assumes that anything not a form or event sheet is a `Subroutine`. That holds only as long as tabs hold just these three kinds, which I should confirm.

Print updates first and then hands the current object to `ScriptPrinter`. Run in Browser builds a `WebTester` on the default server. If `isAvailable()` is false, it shows a message rather than failing silently. Help opens a lazily built frame holding a `JDICApiBrowser` and reuses that frame on later calls. About finds the enclosing `JFrame` via `SwingUtilities.getAncestorOfClass`. That owner could be null if the panel is not inside a frame, and I need to check that `AboutDialog` accepts a null owner.

For enabling, New and Open are off while a test run is active. Save As follows Save: there must be a tab and no run. Print needs only an open tab. Run in Browser mirrors Run: the current object must be a `DeAnzaForm` and nothing may be running. The command strings also need checking. I dispatch on "new-command", "open-command", "print-command", "help-command" and "about-command", and on the `CMD_ACTION_SAVEAS` and `CMD_ACTION_RUN_BROWSER` constants. These must match what the action manager's actions actually fire.

Tests should pin down several things. `createObject` must return the right type for each kind name, and an unknown kind must yield a form. Save As must be a no-op for a cancelled or unchanged name. When it does run, it must produce a saved copy that carries the editor's unsaved edits and leaves the original untouched. The enable states need checking with no tabs, with a form tab, with a non-form tab, and during a run. Save must still persist editor changes after the split.